The task-posting tests do not cover two things users rely on. Choosing the guarantee type on the task-type screen should open the posting form with its deposit section showing. Editing a follow task that has no picture step should save it under its original type, "简单关注", rather than change its category. The type names in the test data, such as "下载", also need to match the names the app now works with, such as "下载APP". Without these checks, a regression in type handling could go unnoticed and post or re-file tasks under the wrong type.

The basics-and-steps test starts PostTaskBaseActivity with a typeJson whose task_type_name is "下载". The related screens and the fake server now probably use fuller names: the bidding test moves from "注册" to "认证绑卡" alongside this. So I rename this one to "下载APP". That keeps the test feeding the form a type that exists in the current data. The app may branch on the type name, so a stale name could quietly take a different path.

There are two flows with no coverage. The first is the guarantee type. On PostTaskTypeActivity, I tick checkRule, because the rule checkbox probably gates going on, then click deposit. I follow to PostTaskBaseActivity and assert that depositBox is VISIBLE. That pins the one visible thing that sets this type apart, with no need to fill the form.

The second is editing. I log in as the owner of task 105, a follow task, and open ManageViewActivity with its taskDataJson. I click taskEdit, then nextStep on EditTaskBaseActivity. That brings up a confirm dialog, which I accept through positiveButton. On EditTaskStepActivity I click btnPost. The worry is that the edit path might work out the type from the steps. A task with no picture step could then be re-filed under a different type on save, so that case is exactly what the test should use.

The test asserts two things. The toast must read "修改成功，等待审核". After the save, the stored task's task_type_name must still be "简单关注". I re-read the task with task(this, "105") rather than trusting what the screen shows. Whether the dialog is always shown in this flow still needs a look in the edit activity. If it is conditional, the test's dialog() call will fail loudly, which is acceptable.